The default batch size, login timeout and port for a DSN are written as bare numbers in more than one place: the DSN configure command and the DSN dialog. Editing one can leave the others stale. These defaults should have a single shared source, so that every code path applies the same values.

Right now ConfigureDsnCommand fills DSN_DEFAULT_VALUES with literal 256 for "Batch size", 0 for "Login timeout" and 5480 for "Port". DsnDialog repeats the same three literals as fallbacks for blank fields. Log level, logger type and security level already come from NzDatasource.DefaultValues, so the numeric ones are the odd ones out. That split is the real problem: a change to the default port in the datasource would quietly disagree with what the command and dialog offer. I'll add DEFAULT_BATCH_SIZE, DEFAULT_LOGIN_TIMEOUT and DEFAULT_PORT to NzDatasource.DefaultValues and reference them from both places. That is better than a private constant in each class, because it follows the pattern the static block already uses.

The new constants have to be ints, not longs or boxed values that box differently. The map values and DsnDialog's int locals should then behave exactly as before. Read only and autocommit stay as literals here. The dialog's port still reports an error when left blank, and I'm not touching that. A test should check that the command's map holds 256, 0 and 5480 and matches the datasource constants.